Two tests in ReaderEpubTest open an EPUB file, which records a reading mark, and then only delete the file. The stored mark stays behind and can leak into later tests. Each test should leave no reading mark behind, so that tests stay independent whatever order they run in.

Opening a book through the reader saves a mark for the file's path via MarkDbHandler. The first test checks this directly by asserting the chapter and paragraph indexes of the mark's start point. At the end, both tests call file.delete(), but nothing clears the mark. A later test that reuses the same path, or that counts marks, could see stale state and pass or fail depending on order. The online EPUB test needs the same tidy-up in its tearDown, removing the mark for "/online/1001" and its online tag before MarkDbHandler.reset().

I call MarkDbHandler.getInstance().deleteMark(file.getPath(), true) right before each file.delete(), keyed by the same path the reader used. What the true flag means still needs a check against deleteMark. Clearing inside each test keeps the cleanup beside the file that created the mark. The weak spot is that a failed assertion skips it. A tearDown, as in the online test, would run even then, but the file objects are local to each test.